The constructor parameter in the camera preview view is called previewSize, but the value passed in is the camera's chosen picture (photo) size. The view also has a field named previewSize that holds the actual preview size. Having both under one name makes the code confusing to read and easy to misuse. The code should say plainly which size is which, with no change in behaviour.

In CameraOldImpl the value chosen by chooseBestSize or Collections.max over getSupportedPictureSizes is stored in a local named previewSize. That value goes to setPictureSize and then through createCameraPreview into the CameraPreview constructor. There it serves only as a target. findBestPreviewSize uses its width and height to pick a supported preview size, which is stored in the field this.previewSize, and aspectRatio is computed from it. So inside the constructor the bare name previewSize means the picture size, while this.previewSize means the preview size. A reader can easily take one for the other, and a later edit that drops "this." would quietly pick up the wrong value.

The fix is a pure rename to pictureSize. I rename the constructor parameter and its uses in the null check, the findBestPreviewSize call and the aspectRatio calculation. I also rename the local in CameraOldImpl, the createCameraPreview parameter, and the comment that says the value stays null when captureMode is not 0. The field keeps its name, since it really is a preview size. Behaviour must not change: a null size still leaves aspectRatio at 0, and a test should confirm that the same preview size and ratio come out for a given picture size.